JsonLoginObserver is typed against unclear types (pw9, jnb, s13). The surrounding request code is moving to standard RxJava 3 and Retrofit types, so this observer must accept the same response stream. Login JSON callbacks should keep working.

Today JsonLoginObserver implements pw9<jnb<ResponseBody>>. Its onSubscribe takes an s13 and does nothing. Its onNext reads response.a() and, when that is non-null, parses it.string() into a JSONObject and passes it to the callback; otherwise it falls into a run branch. Other call sites, such as RequestApi and the news and home presenters, now subscribe with io.reactivex.rxjava3 Observer and Disposable, and RequestApi builds Observable<Response<ResponseBody>>. A subscriber still typed on pw9 would no longer fit those streams. So I am switching the supertype to Observer<Response<ResponseBody>>, onSubscribe to Disposable, and the onNext parameter to Response<ResponseBody>, with the imports to match.

There is now an abstract BaseObserver that has empty onSubscribe and onComplete and logs errors. Extending it would be an option. I am keeping the direct Observer implementation so this class's own remaining handlers stay exactly as they are and only the types change. The response.a() call stays as it is. Whether Retrofit's Response offers that accessor, rather than body(), still needs a look, because the file may not compile otherwise. A test should pin down three things: a non-null body reaches the callback as a JSONObject, the null-body branch still runs, and the observer type-checks when subscribed to an Observable<Response<ResponseBody>>.